The drawer's button for making a glass user should appear only for accounts that the API server has granted glass privileges. Today the app never records that grant from the user details response, so the button's visibility cannot follow it. Users without the right should not see the button, and granted users should see it and reach the glass session screen.

AppSettings already reads a "glass_privileges" boolean, defaulting to false, but nothing writes it. When AppController handles the user details body, it sets the temporary nick, the role and the webchat session, and it ignores any glass flag. So hasGlassPrivileges() stays false whatever the server says. I'll add a setter in AppSettings that stores the value through db().setConfigValue, matching how the getter reads it. AppController will then call it with body.optBoolean("glass_privileges"). Using optBoolean means a missing field counts as false, so if the server withdraws the grant, the next fetch hides the button again. The drawer code that toggles btn_create_glass_user probably needs to check hasGlassPrivileges() when the activity is built. I still need to confirm that.

The test in MyMainActivityTest should pin down the whole path. The button starts GONE. Then the mock server grants "joao", getUserDetails() runs, and the test waits until the setting turns true. A freshly opened main screen should show the button as VISIBLE. Clicking it should start CreateGlassSessionActivity, and that activity's message should name both the user and the server address.